The reserved-word check on user-supplied SQL rejects INSERT, UPDATE, DELETE, CREATE, DROP and GRANT, but lets ALTER and REVOKE through. Those should be rejected with the same "Palavras reservadas inválidas!" message, without rejecting valid queries whose column names merely contain "ALTER".

Right now the method uppercases pSQL and looks for each forbidden word with indexOf. Any hit sets sMsgx to "Palavras reservadas inválidas!". ALTER and REVOKE are not in that list, so statements using them get through. REVOKE fits the existing pattern, so I add another indexOf check for it. ALTER is harder. A plain substring test would also reject ordinary queries, because Portuguese column names like DT_ALTERACAO contain "ALTER". So I match it as a whole word with a \b…\b regex. Underscores and letters count as word characters, so such identifiers don't trip it. The regex needs (?s) because matches() must cover the whole string, and SQL often spans several lines.

The email DAO has the same keyword list written as negated conditions, so it needs the same two additions to stay consistent. Tests should check:
- "ALTER TABLE" is rejected, including lowercase and multi-line input.
- REVOKE is rejected.
- A SELECT on a column like DT_ALTERACAO still passes.